In the order list, a row with a countdown always shows "订单已经取消" when the countdown runs out, whatever kind of order it is. For a returned order (status 7) waiting on automatic return confirmation, that text is wrong. The countdown finishing means the return has been auto-confirmed, not that the order was cancelled. Owners reading the list get a false and alarming message. Such rows should instead read "已自动确认还车" when their countdown ends. Rows for orders that really are pending cancellation should keep the cancellation text. A test should cover the returned-order case.

In OrderRentingAdapter, each bound row with a countdown gets a CountDownTimer, built with 1000 * timerCounterTime and a 1000 ms tick. When it finishes, onFinish posts a sticky OrderListCancleEvent(true), hides timerIcon and sets cancelTime to the hard-coded "订单已经取消". That finish branch never looks at what kind of order the row holds. So a status-7 returned order, whose countdown is the auto-confirm window, ends up labelled as cancelled. The cancellation wording was probably written when only pending cancellations had countdowns, and it was never split once returned orders got one too.

The smallest fix is to work out the finish text in onBindViewHolder, next to cancleString, from mList.get(position).getStatus() == 7. The timer closure can then capture it as a final String, the same way it already captures cancleString. I could read the status inside onFinish instead, but by then the position may be stale or the list may have changed, so reading it at bind time is safer. I'm leaving the sticky OrderListCancleEvent post alone. Whether a returned order should fire a "cancel" event to refresh lists is a separate question and still needs a look. Every status other than 7 keeps the old cancellation text.

The test builds an OrderForOwnerBean with status 7, orderIdentityType 1 and orderAutoCountDown "1". It binds it through a real ViewHolder created on a FrameLayout parent, then idles the main looper for 2 seconds so the one-second timer finishes. It then asserts that tv_cancel_time reads "已自动确认还车". Because onFinish posts a sticky event, the test has to remove the OrderListCancleEvent sticky event from EventBus afterwards. Otherwise, later tests that build order lists would receive it and change their behaviour. The test needs imports for FrameLayout, OrderRentingAdapter, EventBus and Collections.